Layout parameters across the app's view code are built from bare integers like -1 and -2, and only nearby comments explain that these mean MATCH_PARENT and WRAP_CONTENT. This is hard to read and easy to get wrong. The sizes should read as the named framework constants, with no change in layout behaviour.

In StoryPagerAdapter.onCreateViewHolder, the inflated story_pager_view gets ViewGroup.LayoutParams(-1, -1). The comment explains it fills the pager because ViewPager2 requires that. The value is correct, but a reader has to trust the comment to know -1 means MATCH_PARENT. I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT. These constants compile to the same ints, so runtime behaviour doesn't change. A lint rule or a wrapper helper would be heavier than this needs. I'll leave the comment alone, since it still explains why.

The same pattern shows up in other places too: BoostUpProfileActivity, StoryController, GalroVexController, ConferenceGridController, and probably more. In each one I'll use the constant from the params class that's actually being built, e.g. RelativeLayout.LayoutParams or FrameLayout.LayoutParams, so the constant's class matches the constructor's. Any arguments that are real pixel widths, such as the screen-size x values, stay as they are. There's no new behaviour to test. The check is that compiling works and the pager pages still fill the screen.